In the shop home search, a refresh that comes back with an empty list shows the empty layout, but the previous results stay in the presenter's list. The stale data should be dropped on a refreshed empty result, so later paging and list state don't treat old results as current.

In the onSuc callback for the limit-sale search request, an empty page is handled in two branches. If it is not a refresh and mDatas already holds results, the presenter toasts common_load_all and calls onLoadAll. Any other empty response calls showNullMessageLayout. Neither branch touches mDatas, as the current comment says. So after a refresh (for example, a new keyword) that finds nothing, mDatas still holds the previous search's items behind the empty layout. Anything that later reads mDatas probably sees those stale items. That includes the isEmpty check above when the user next loads more.

The fix is to clear mDatas inside the empty branch, but only when isRefresh is set. An empty first load-more on an already empty list also reaches this branch, and there is nothing to clear in that case. Clearing on every empty response would be harmless but less clear about intent. The comment should also be updated. It's worth checking whether the adapter shares mDatas and needs a notify. A test should cover two cases. First, after a refresh with results, an empty refresh must leave mDatas empty and show the null layout. Second, an empty load-more on a non-empty list must keep its items and end paging.